Several adapters and tasks use misleading local names. The language-list adapter calls its radio button "radioCountry" even though each row holds a language. Other names are vague, such as numbered temporaries and "todayTomorrowsOthers" for a today/yesterday check. These should be renamed so each name says what the variable holds and the code is easier to maintain.

In the language-list adapter's getView, each row inflates row_global_configuration, takes the RadioButton radioButtonGlobalConfig, and sets its text to language.getName() for the Language stored under CountryLanguagesActivity.countryLanguage. The local is named radioCountry, probably copied from a country-list adapter that shares the same layout. That is misleading, because every row here is a language. I rename it radioLanguage and update the setText call that uses it. I keep the layout ids and the layoutRowCountryLanguage name as they are, since those match the layout and the row, not a country-versus-language mix-up.

The same pass renames confusing locals in the historical-orders and orders adapters. The task's header call becomes getTextHeader, so the accessor rename on the result model has to be done in that class too, and any other callers need a look. Behavior should not change. A build that compiles, plus a check that each language row's radio label still shows its name, is enough.